In the reader box list, and the to-do list that is built the same way, tapping a row's clickable text can open the wrong item once rows have been scrolled and reused. Rows whose task type matches none of the known types also keep the type label of whatever item the row showed before. Each tap should act on the item currently shown, and an unknown type should show no label. The Pending and Done screens should clear the label in the same way.

Today, in ReaderBoxAdapter's getView, the click handler is attached only when a new row is inflated. It passes the `position` captured at that moment to `onTextViewClick`. When `convertView` is recycled, the handler is not rebuilt, so it still reports the position of the first item that row displayed. That sends the wrong index to the listener. The comment says the listener field itself is read at click time, which is fine, but the position is not. I'd rather keep one handler per inflated row than allocate a new listener on every bind. So I'll store the current position on the ViewHolder each time getView runs, and have the handler read it from `view.getTag()`. That relies on the tag on the clicked view being the ViewHolder, which probably still needs a check where the tag is set.

The same recycling issue affects `msgViewType`. The if/else chain sets the label only when a type constant matches, so a null or unknown task type keeps stale text. A final else that sets an empty string fixes this. ToDoBoxAdapter has the same structure and needs both fixes. PendingActivity and DoneActivity need the else branch. A test should scroll a list with reused rows, tap one, and check the reported index. It should also bind an unknown-type item into a reused row and check that the label is empty.